The server has no way to cancel a notification it has already sent. If a message was scheduled for a future time, or the server changes its mind, the device still shows it. We need a downstream cancel message that stops a pending scheduled notification from firing and drops it from the local queue, so that stale or withdrawn notifications never reach the user.

Today the message registrar routes several downstream types: plain notifications, scheduled notifications, in-app messages and config updates, plus delivery receipts through payload routing and a handler for parse failures. None of these routes handles a cancel request, so a cancel message from the server would probably end up unrouted or in the parse-failed path. I am adding a CancelNotificationMessage, built through a CancelNotificationMessageFactory the same way UpdateConfigMessage is built, and routing it to a new CancelNotificationHandler with the same components object the other handlers receive.

The handler depends on the reworked AlarmScheduler. It now sets an RTC_WAKEUP alarm for future scheduledTime values and exposes cancelAlarm and deleteMessage. Cancelling only works if the PendingIntent matches in request code and intent filter. The alarm intent uses the wrapper id's hashCode as its request code, and since extras take no part in intent matching, the handler must build its intent the same way. Edge cases: a cancel for a message id that was never queued or has already fired should do nothing, and hash collisions between wrapper ids are possible. Tests should check that a cancel message parses and routes to the handler, and that the alarm and the queue entry are both gone afterward.